The voice result listener crashes with a NullPointerException when a voice model query result, or a JSON parsing error, arrives and no auth callback is registered. It should skip notifying a missing listener instead of bringing the app down.

In the listener's result handling, a "que" command result with ret 0 calls VoiceAuthHelper.callback.onSuccess(""). With ret -1 it calls onError with the "model not found" message. A JSONException calls onError(-1, "SDK异常"). All three paths dereference the static callback directly. That field is probably unset until a caller registers one, or cleared afterwards, and SDK results arrive asynchronously. So a late or unsolicited result can hit a null field and throw. In the catch block, that would turn a handled parse error into an uncaught crash.

I guard each call site with a null check rather than restructuring. The fix stays local and keeps the existing branch logic for ret values unchanged. Other branches in this method or elsewhere that use the callback still need a look for the same pattern. A test should deliver "que" results with ret 0 and -1, plus malformed JSON, while callback is null and expect no exception. With a callback set, it should expect the same calls as before.